The bank-account tests for the fund/account picker each spell out, step by step, the whole flow of adding an account. That flow is: open the add form from the picker, pick the first bank from the bank list, type an account number and save. The same dozen steps appear twice, and the two copies have already drifted apart: one checks that the bank list closes after a bank is chosen and the other does not. I want that flow written once in the test class and used by both tests, so they stay in step and the shared check applies to both.

Right now the test that adds accounts and refuses empty ones loops over three numbers: an empty one, "1234567890" and "5555666677". On each pass it opens the picker and then inlines the whole add sequence. It taps fabAdd and waits for AddHesabBankiActivity, then taps bankPickButton and waits for BankActivity. It idles until the bank RecyclerView has children and taps the first item's layoutItem. It asserts the bank screen is finishing and hands the result back with answer(add, banks). Finally it sets the account number in accountNumberEditText and taps saveButton. The later test that adds "5555666677" and then reopens the picker repeats the same sequence nearly word for word, but without the assertTrue(banks.isFinishing()) check.

Nothing in the flow depends on the calling test except the picker it starts from and the number it types. Both callers need the AddHesabBankiActivity back, because they pass it to saved(...) along with the picker. So I'll pull the flow into a private static helper, addAccount(picker, number), next to openPicker in this class. It will return the add screen. I'm keeping it in this test class rather than moving it into AppFlow. It is specific to the bank-account screens, and it relies on answer(...), which is a local helper here. AppFlow is getting the shared, cross-screen steps instead, such as sign-up registration and the date-picker day cells, which several test classes repeat.

The one behavioural difference is the finishing check. I'm putting assertTrue(banks.isFinishing()) inside the helper, which means the second test now asserts it too. That is what the task asks for, and it is a real check: choosing a bank should close the list before the result is passed back. It shouldn't break the second test, since the first test already relies on the same tap finishing the bank screen. The empty-number case in the loop still goes through the full sequence. The helper doesn't judge the number; it only types it and taps save. Whether the account was stored stays with saved(!number.isEmpty(), ...) in the caller, and so does finishing the picker when nothing was saved.

Inside this class, only the two call sites change. They collapse to a single line that assigns the returned add screen. The imports for RecyclerView, EditText and BankActivity are still used, now by the helper, so none of them become dead. The loop's tail logic and the reopen-the-picker part of the second test stay as they are.

No new test is needed, since this is a refactor of test code. What should hold afterwards is that both tests still pass. The first should still store only the two non-empty accounts. The second should still see its account saved and then carry on with the reopened picker. It should now also fail if picking a bank ever leaves the bank list open.